CommentDetailActivity reads the comment from its intent through a needless temporary Parcelable, a cast, and an import used only for that. This is part of a wider cleanup of redundant casts and throwaway locals. The read should be shorter with unchanged behaviour.

Right now onCreate takes the "commentBundle" extra, pulls out the "comment" entry into a local Parcelable, and then casts that to CommentVo. Bundle.getParcelable is generic in its return type, so it can be assigned straight to commentVo with no cast and no intermediate variable. Once that goes, the android.os.Parcelable import has no other use in this class and can be dropped. This is the same kind of tidy-up going on elsewhere, such as dropping findViewById casts and renaming unclear locals like s1 or h.

Behaviour must stay the same. The read still happens before super.onCreate, so commentVo is set if the base class builds the view model during that call. A missing "commentBundle" extra still throws NullPointerException, so I keep the comment that says so. Since the inferred type makes the cast implicit, a wrong object type would still fail with ClassCastException. A test should check that a passed CommentVo reaches the activity intact.